The summary tiles on the active training plan screen (time, kcal, bpm, classes) need to show two distinct states: a metric that has a value appears in its active colours, and a metric with no value yet shows its empty label in the disabled colour. The renderer should hand each tile a proper metric description so the tile can style itself correctly.

Right now `ActiveTrainingPlanRenderer` reads the summary metrics by position: index 0 is time, 1 is kcal, 2 is bpm and 3 is classes. For each entry that `getOrNull` finds in `s.metrics`, it looks up the matching view, casts it to `TabLabelConfig` and passes the raw element straight to `setLabelStyle`. If an index is missing, that view keeps whatever it showed before. I am introducing an abstract `MetricUiModel` that holds the icon, icon tint and label, with two subclasses. `ActiveMetricModel` adds a value, and `EmptyMetricModel` adds nothing. There is also a `MetricStatus` enum with ACTIVE and DISABLED. `setLabelStyle` probably needs to take a `MetricUiModel` so it can tell the two cases apart, and the element type of `s.metrics` probably does not match that type statically.

The narrowest fix is an explicit `as MetricUiModel` at each of the four call sites. Retyping the state's metrics list would ripple further, and I still need to check how that list is built. The trade-off is that an element of any other type now throws a ClassCastException instead of failing quietly, so every producer of `s.metrics` should emit one of the two subclasses. I want to keep the positional mapping and the leave-alone behaviour for missing entries exactly as they are. A test should check three things: an active metric and an empty metric each reach their tile, each tile gets the matching style, and a short list leaves the later tiles untouched.